In setObjectPosition, the local that holds each group's vertical coordinate is called x, while the comment and the setPosition call treat it as y. This misleads readers. The variable should be named for the axis it actually sets, and the layout must stay exactly the same.

setObjectPosition walks the list of groups. Every group gets the x of the last group in the list, so they all share one column. A float that starts at 1024 and drops by 128 each step goes into the second argument of setPosition, which is the y coordinate. The comment above the call already says y starts at 1024 and drops 128 per index, but the variable is named x. Anyone reading the call sees two "x" values, one from getX() and one local, and could easily think the loop moves groups sideways.

I'll rename the local to y at its declaration, in the setPosition call, and in the decrement. This is a purely local rename, so callers and the behaviour are unaffected. Nothing else in this method needs to change. The same cleanup is under way elsewhere, such as the columnMergeCount and value renames. A test only needs to confirm that positions are unchanged: each group at the last group's x, with y at 1024 minus 128 times its index.